The boost dialog no longer builds against the updated base bottom-sheet class, which now exposes the theme as a property. Its button corner rounding also relies on cryptic one-letter calls. It should compile, keep the injected theme, and clearly square the inner button corners.

ConsumablesUseBoostDialogFragment overrides getSnsTheme() to return injectedTheme. The base class, SnsMaterialBottomSheetDialogFragment, now declares the theme as an overridable property, snsTheme. That method override no longer matches anything, so I will override the property with a getter that returns injectedTheme. The same conversion is going into the other fragments and dialogs that take their theme the same way. Some return roadblockTheme, and one returns null. The comment in onCreate still says getSnsTheme, and I need to look at whether it should be reworded. The ordering it describes still matters: injection runs before super.onCreate, so the base class reads a populated theme.

In the split button, the lambdas passed to updateShapeAppearance call G, v, K and z. What those letters mean is unclear. I will replace them with the builder's named setters. The use button gets zero top-left and bottom-left corners, and the multi-use selector gets zero top-right and bottom-right corners. A check should confirm that both buttons keep their rounding only on the expected sides, and that the dialog is themed by the injected theme.